The shared base class for the Cellien kemonos is hard to read and maintain because most of its members have opaque names. It is not clear which field holds the attack interval, which three floats are the red, green and blue of the particle colour, or what the init hook, the region-cache update, the idle-timeout check and the ranged-hit check do. The Cellien variants set these same fields, so the confusion spreads to every variant. I want these members to have descriptive names across the base class and all its callers, with no change to behaviour.

Today the Cellien base class declares an int k3_6590 and three floats k4_6591, k2_6592 and k5_6593, with defaults of 0, 0.83 and 1. The floats are only read where particles are spawned: they go straight into func_70538_b on an AnimatedParticle, so they are the particle's RGB. The Green and BigGreen variants set k3_6590 to 5 inside their k4_6412 hook. The base class's particle defaults, together with the values in the Red and Green variants, make the colour meaning plain. The class also overrides k0_6406, which scales level, health and attributes, then calls super. Its tick method k7_6439 calls k9_6442 and then checks k8_6451 to decide whether to remove an entity without a custom name or only flag one that has a custom name. The death-drop path calls k7_6384 and a static on KemoData.k8_9481. These names hide what each piece does.

I am going with real renames: attackInterval and particleRed/Green/Blue for the fields, initKemono, updateCachedRegion, isIdleTooLong and wasHitFromAfar for the methods, and DropEntry for the nested KemoData type. The other option is to keep the names and add more comments. RedCellienEntity's javadoc already does this by listing the three colour fields next to an explanation, and that only moves the meaning into prose that can go stale. The renames are mechanical, and the compiler will check them.

The main risk is a partial rename. k0_6406 is an override and is called through super, so the KemonoEntity declaration has to be renamed together with every other override. The @Override annotations should catch any override I miss. The colour and interval fields are public. Every subclass that assigns them (Green, BigGreen, Red and BigRed) has to change, and any other code that touches them needs a look. The RedCellienEntity javadoc that names the old fields must be updated as well. If anything finds these members by name at runtime, for example through reflection or saved keys, that still needs checking. A rename like that would compile fine and only fail when it runs.

No logic should change. The values stay the same (for example 0, 0.83 and 1 as defaults, and 5 for the green interval), and so does the order of calls in the tick and init paths. A check should confirm that the project builds. It should also confirm that each Cellien variant still spawns particles in its own colour, that the green variants still end up with an attack interval of 5, and that idle despawn and the ranged-kill drop behave as they did before.